The favourite-search onboarding component in search is tied directly to the app-wide AppPreferences and to SearchSubConfig. So it can only live where both of those exist, and it always expects a place to store the "onboarding viewed" flag. Search is being split away from the app module, and favourites may not be present in every build. The component needs to work with favourites preferences that may be absent. When that feature is missing, it should quietly skip onboarding. The per-area title and body text should come from whoever builds the component, not from the search config.

Right now FavouriteSearchOnboardingUIComponent takes the app's AppPreferences and a SearchSubConfig. The dialog result listener in init writes the viewed flag through AppPreferences. After the one-second delay, showOnboarding picks the title and body with a when over AreaOfBusiness, reading the jobs, motors and property fields of SearchSubConfig and falling back to empty strings for anything else. Both types come from the app module's packages. That is the coupling blocking the move: the component can't be built from a feature module without pulling in app-level config and preferences.

I'll replace the preferences dependency with Optional<FavouritesPreferencesManager> from the favourites API. Optional rather than a nullable Kotlin type, because the main caller is a Java fragment and the graph probably supplies the favourites binding as an Optional. The text comes from a function from AreaOfBusiness to a title/body pair, so the caller decides where the copy lives. I could pass the six strings instead, but that would fix the list of areas into the constructor. A function keeps the per-area mapping with the config owner. MapSearchAppPreferences stays, only moved later in the parameter list, so every call site has to be reordered anyway.

On edge cases: if the Optional is empty, showOnboarding returns straight after the config check. Without favourites there is nowhere to record that the user saw the dialog, and showing it on every visit would be worse. I shadow the field with a local non-null value so the rest of the method uses it directly. The result listener uses orElse(null) with a safe call, so a missing manager is simply a no-op there. The local copy of areaOfBusiness stays, since the checks below need a stable value. If it is null at that point, I leave the repeatOnLifecycle block rather than invent a default. The earlier guard probably already keeps null out, but this makes it explicit. The old empty-string fallback for other areas is now the provider's job.

The Java search fragment and its DI wiring need updating to pass the Optional favourites manager and a lambda that maps areas to the config strings, probably via the split jobs/property sub-configs. Tests should pin down three things. An empty Optional means no dialog and no write. A present manager gets setFavouriteSearchOnboardingViewed(true) when the result fires. The dialog shows whatever pair the content function returns for the given area.